The crop screen is out of step with the code around it. It reads the shared bitmaps under names the bitmap store probably no longer uses, and it wires its "free" button to a listener outside the package that holds the other crop listeners. Listeners kept outside the activity also need to reach the screen's bitmap, ratio adapter and views. I want the screen to build and run against the current store and listeners, and to be drivable from a Robolectric test.

Right now `CropActivity` copies `BitmapStore.sourceBitmap` and `BitmapStore.overlayBitmap` into its own fields once, in setup. It gives `cl_free` a `CropFreeClickListener` imported from `app.core.main.ui.activity.crop`, while the clear and ratio listeners come from `app.crop.listener`. The new test fills `BitmapStore.bitmapA` and `bitmapB` before it launches the activity, so those are the names the screen has to read. Because the read happens once in setup, the store must be filled before the activity starts. I keep the comment that says later store changes do not reach the screen.

The free button should use the reset listener from `app.crop.listener`, so all crop listeners live in one place. That listener, and probably the others, sit outside the class and need `sourceBitmap` and `ratioAdapter`. I make those two fields `@JvmField` rather than adding getter methods, so Java and Kotlin callers see plain fields. I also add a small `findViewCached` wrapper around `findViewById` so listeners can reach views. `overlayBitmap` stays private because nothing outside needs it yet.

`CropRatioAdapter` also drops the unclear `t` helpers in favour of `cornerBg` and a direct rebind of the previously selected holder. The test should pin down the result: tapping the first ratio (1:1) on a 400×300 source and then confirming finishes with `RESULT_OK`, and `CropContract` parses that into the centred `Rect(50, 0, 350, 300)`.